The codebase compares Android API levels against bare numbers such as 21. It also compares push notification types against bare string literals such as "29" and "211". These magic values are hard to read and easy to get wrong. Version checks should read as named Android releases, and push types should use one shared named definition.

In DateTimePicker, both the date picker and the time picker check `Build.VERSION.SDK_INT < 21` before replacing the negative button. The replacement button reports onCancel to the callback. The literal 21 gives no hint that it means Lollipop. I'm swapping it for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so behaviour stays identical. The strict `<` has to stay as it is. In MensagensActivity the check uses `<= 21`, and I keep that `<=` with the constant too. Changing either operator by accident would move the boundary and change which devices get the special handling. I'm not adding a wrapper helper for version checks, because the framework constant already says what is meant.

The same cleanup covers push handling. TxmFirebaseMessagingService and GCMIntentService both compare raw "29" and "211". I'm moving those to shared constants in GCMConstants so the two services can't drift apart. The switch statement needs compile-time constant Strings for its case labels, so these must be `static final` literals. No behaviour is meant to change, so a test should check the unchanged routing. Type "29" opens AutorizacaoActivity, and any other type, including "211" and null, opens MainPassageiroActivity.